The payment activity for tour sales uses the same vague name `aux` for two unrelated local variables. In the sale-response handler it holds the server's ResultKey string, which is compared against "DUPLICATEPAX". In the receipt-building code it holds the summed converted payment amount, which is used to scale each payment row. Readers have to trace each use to learn what `aux` means, and that makes the duplicate-pax and receipt-ratio logic easy to misread during maintenance. Both variables should have descriptive names. Behaviour must stay exactly the same.

Two separate blocks in this activity each declare a local `aux`. In the response callback, `aux` is a String that starts empty. Inside a try block it is filled from the "ResultKey" field of the returned JSON object, and later it decides whether the duplicate-pax confirm box is shown. In the receipt code, `aux` is a double that starts at 0. It sums `ConvertedPaymentAmount` across `payments` when that list is not null. Then, per payment row, it is the divisor of the ratio between the booking's total price minus the promotion price and the amount paid. The only guard is that the divisor is not zero.

The generic name hides each variable's role. That matters most in the ratio, where you have to know that `aux` is a sum of payments to see why dividing by it makes sense. I will rename the string to `resultKey`, to match the JSON field it holds, and the double to `paidSum`, to describe what it accumulates. Adding comments instead of renaming would leave the name just as opaque at each use site. Extracting helpers would widen the change beyond a readability fix, so I am not doing that either.

The scopes are separate, so each rename has to cover every reference in its own block. For the string, that is the declaration, the assignment in the try, and the `equals("DUPLICATEPAX")` check. For the double, that is the declaration, the accumulation loop, and both the zero check and the division in the row loop. I will check that no other `aux` in those scopes is missed. I also need to confirm that neither new name shadows an existing field or local; `resultKey` and `paidSum` probably do not collide, but I will look. I am keeping the initial values, the empty string and 0, so the fallback paths stay the same: a missing ResultKey still leaves the key empty, and a null payment list still gives a zero sum and a ratio of 1.

This is a pure rename, so tests should confirm nothing changed. A sale response with ResultKey "DUPLICATEPAX" should still show the confirmation. Receipt rows should still come out scaled by the same ratio when payments are present, and unscaled when the sum is zero.